The connector decides whether an HDS node is an attribute by comparing its type against a bare literal 2, in two places. That hides the meaning and can drift from the node type definitions. The check should use the named attribute node type, with identical behaviour.

Right now the node-listing loop and the wrapper's isAttribute method both test _node.getType() (or node.getType()) against the literal 2. Only a comment explains that 2 means "attribute node". Both checks encode the same fact separately, so a change to the type codes would silently break them. HDSNode already defines ATTRIBUTE_NODE, and nothing else needs to change, so I'll compare against that in both places. I won't add a local constant here, because that would just be a second copy of the definition. The nearby comments can stay, since they still describe the test correctly.

Before switching, I need to confirm that HDSNode.ATTRIBUTE_NODE really is 2. Otherwise filtering would quietly change. A test should pin this down: given a mix of node types, the list builder wraps only the attribute nodes, and isAttribute returns true only for those same nodes.